Our Moshi adapters import Moshi's JsonWriter under several aliases: JsonValueWriter, JsonWriter2, JsonOutputWriter, and the unclear vk6. This makes toJson signatures harder to read and search, and inconsistent between files. We want every adapter to refer to the type by its real name, JsonWriter, with no change in behaviour.

The membership schema adapter imports com.squareup.moshi.JsonWriter as JsonValueWriter and uses that alias only as the writer parameter type of toJson. Many sibling adapters do the same thing with other aliases, such as vk6, JsonWriter2 and JsonOutputWriter, for the same class. The aliases add nothing. Nothing else in these adapters imports a different JsonWriter, so there is no name clash to avoid. Dropping the alias and naming the type JsonWriter directly is the simplest fix, and it matches how JsonReader, JsonAdapter and Moshi are already imported.

I am leaving the other aliases alone. Types as JsonTypes or hfb, and Util as MoshiUtil or hob, are separate cleanups, and keeping this change narrow makes review easy. In each file I need to change the import and every use of the alias, or the build breaks. Other adapters follow the same pattern and still need a look. No behaviour changes, so a successful build plus the existing serialization tests should be enough.